The contact picker shows the default store image for every contact, even for contacts that have a photo in the phone's address book. Each row should show the contact's own photo when one exists, so people can spot the right contact quickly.

While walking the phone cursor, ContactActivity takes `contactId` from `ContactsContract.CommonDataKinds.Phone._ID`. That column is the id of the phone data row, not of the contact. The photo lookup probably builds a contacts URI from `contactId` and asks for its photo directory, so it queries the wrong contact. It usually finds nothing and falls back to the store drawable. When a data row id happens to equal some contact's id, it can even show another person's photo. The fix is to read `Phone.CONTACT_ID` instead. That is the id the Contacts photo URI expects. I don't want to switch to a different query or a different id, because the cursor already carries the column.

I still need to check what else consumes `contactId`, for example the extras sent when a row is tapped. Those consumers should expect a contact id, not a data row id. The de-duplication by phone number is unaffected. For the test, the fake provider should give each row a distinct `_id` and `contact_id`, and only one contact id should have a photo row. The test should then assert that this contact's row image is not the store drawable.